In the merchant's after-sale (refund) list, tapping "agree refund" opens a dialog with agree/disagree boxes. If the merchant checks "disagree" there and submits, the refund is still sent as agreed. The request should follow the box the merchant actually checks, whichever button opened the dialog, so a refusal made in the dialog is recorded as a refusal, with the merchant's note.

Right now showTuiDigLog takes a type from whichever button opened it. The submit-refund button passes 1. The two checkboxes act as a radio pair, but inside the submit handler both the cbAgree branch and the cbDisAgree branch call getTuiKuang(orderId, desc, type). So the checked box only decides whether anything is sent at all. The value sent as "state" is always the opening button's value. A merchant who opens the dialog with "agree" and then checks "不同意" ends up agreeing to the refund. The comments even describe this behaviour.

The fix is to have each branch pass its own value: 1 for agree and 2 for disagree. I'm keeping the type parameter for now rather than reworking callers. Other callers of showTuiDigLog probably pass 2, and they behave correctly once the box decides. I'll rewrite both comments so they say the checked box is what gets sent. A test should book an order, have the customer apply for a refund, open the dialog through the agree button, check disagree, enter a reason and submit. It should then expect the "已拒绝退款" toast and a return_msg on the order reading "已拒绝退款：" followed by the reason.